In the new-friend screen, the pending search callback is shared across every instance of the activity. A second or recreated instance can end up with a search task tied to another instance's handler, and this only stays correct because of a reset in initValues. Each activity should own its own search task, so that searches post to and cancel on that activity's handler alone.

Right now searchRunnable is a static field on NewFriendActivity. getSearchRunnable creates it lazily and then reuses it, so removeCallbacks gets the same object that was posted. Being static, it outlives any single activity and keeps a reference to the handler of whichever instance built it. The only guard is clearSearchCallbacks(false) in initValues, which nulls the field so the next instance builds a fresh one. If two instances live at once, for example a back-stack copy plus a new one, they still trample each other's runnable, and the static reference probably also keeps an old activity alive longer than it should.

Dropping static fixes the root cause. Each instance owns its runnable, and the lazy reuse still makes removeCallbacks match. I keep the reset in initValues because it does no harm, and I update its comment and the field's comment so they no longer talk about sharing. Any static code that reads searchRunnable would stop compiling, so that still needs a look. A test should start two instances and check that a search in one never posts to or cancels the other's handler.